The home tab InfoCard takes its title, body and button text styles from old standalone style constants and uses the old primary button. It should use the shared alert typography set and the text button, so it matches the other alert-style cards.

InfoCard currently imports BodyTextStyle, ButtonTextStyle and TitleTextStyle as top-level values from membership.ui. It renders its action with buttons.PrimaryButton, passing the button style through a textStyle parameter. The wanted styles now live on AlertTextStyles as bodyRegular, labelLarge and bodyBold, and the wanted button is buttons.TextButton. I could rename every use site in the composable. Instead I alias the imports back to the existing local names, so the body of InfoCard barely changes and the mapping from old name to new style is visible in one place. The mapping is body to bodyRegular, button to labelLarge and title to bodyBold.

The one call-site change I can't avoid is at the button. TextButton takes its style as style rather than textStyle, so that argument gets renamed. I still need to check that TextButton accepts modifier, text and onClick with the same names. The old constants probably go away in other files, so any remaining users of them need a look too. A screenshot test of InfoCard should pin down the title weight, the body font and the button appearance.